The abstract parent class for the new-parser dialog's tabs is called ParserPanel2. Like PatternParser2, the name tells readers nothing about what the class is. The class should get a name that says it is the base for panels describing one kind of parser. The dialog's behaviour must not change.

In DialogWindowListener, both windowClosed and windowClosing mark the dialog cancelled. Then, while holding NewParserDialog.lock, they cast the selected tab to ParserPanel2, call onInputChanged, hide the dialog and notify waiters. Nothing about the class is wrong. It is only the name: the suffix "2" gives no hint that this is the abstract base for the Log4j, regex, class-path and format tabs. I am renaming the class to ParserTypePanel rather than adding an alias or subclass, because a second name would just spread the confusion further.

This is a pure rename, so every reference has to move together. That covers the casts here and in NewParserDialog, OkStateTask and TabChangeTask. It also covers the extends clauses of the panel subclasses, the fields and constructors in ParserApplyTask and DateHelpMouseListener, and the static buildClassNames call in FieldComboBox. In the same pass I am renaming PatternParser2 to Log4jPatternParser. Compiling the project is the main check. A dialog test should confirm that closing the window still cancels, calls onInputChanged on the selected tab and releases anyone waiting on the lock.